In the community discussion list, infinite scrolling can stop for good. If loading the next page fails, for example on a network error or a bad response, scrolling to the bottom never triggers another load until the user resets pagination. A failed page load should be retryable by scrolling again.

Right now `setPagination` clears `canLoadMore` before it requests the next page, so repeated scroll events cannot fire duplicate loads. The flag only becomes true again when a page returns rows or pagination is reset. I see two failure branches. One is the else branch of the response handling, which already handles the first-page case by clearing `pulledToRefresh` and stopping `swipeRefresh`. The other is the else branch that calls `hideProgress()`. Neither branch touches the flag. After any failed request the list is stuck, and scrolling does nothing.

The fix is to set `canLoadMore` back to true in both failure branches. I keep the clear-before-request guard, so the protection against duplicate loads stays, and the page number is not advanced, so a retry asks for the same page. I also update the Javadoc on `setPagination` to say the flag is re-armed when a page cannot be loaded.

There is one edge case to check. An empty page that is not an error should probably still leave the flag false, so the list does not loop on the last page. I need to look at which branch handles that case.

A test should fail one page load, scroll to the bottom again, and check that the same page is requested exactly once more.